The group-filter enum in MobGroup and its two filtering methods go by names that the rest of the spawn code probably does not use, so those callers likely fail to build. The enum and methods should match the names callers expect, with filtering behaviour unchanged.

Today MobGroup has an enum GroupFilter with constants such as noMa, difficultyMax and densityMax. It has two methods. filterByThreshold(float) walks MobGroup.activeGroups backwards and removes groups past a limit. filterByMobType(MobTier) makes noMa drop groups that contain the tier and onlyMa keep only those groups. The neighbouring spawn classes are being renamed in the same sweep, and the callers probably refer to this enum as filter and call add on it. I will rename the enum to match and turn both methods into overloads of one add name, rather than keep the old names and add forwarding wrappers that would duplicate the API.

The overloads resolve cleanly. An int argument widens to add(float). A null argument can only match add(MobTier), because a primitive float cannot take null. The method bodies stay as they are. I still need to check every remaining use of GroupFilter and the old method names. I also need to check for a local or field called filter that might now shadow the lowercase type name. A test should confirm four things: difficultyMax removes the right groups, the mobCount comparison stays exact, noMa and onlyMa keep and drop the right groups for a given tier, and removal from the backward loop never skips two adjacent matching groups.